The smart service has no way to do several device-level jobs that the app needs through a device's root device. A device cannot be moved into another group with the cloud kept in step. Its firmware version cannot be read and compared with the latest the cloud offers. An OTA cannot be started. A long HTTPS certificate cannot be pushed to it in parts over the network, as the BLE setup flow already does. Each job should acknowledge through the caller's callback and fail cleanly when the device or its route is unknown.

The service base today builds device frames under lock3 with nextSeq, registers an ack callback for that sequence, and sends through executeDeviceEidCmd. It reports results through callbacks such as SuccessStatus. Nothing here covers group binding, firmware version queries, OTA start or certificate transfer, so the handlers above have nothing to call. I want each job as a final method on this class, because commandBuilder, lock3, the ack registry and cloudSyncManager all live here. A separate handler would have to reach back in for every one of them.

For bindGroup, I return false at once and send nothing if the device has no route from DatabaseHolder.getIdsForDevice, or if it is already in the target group. Otherwise I look up the stored old group and set the device's group id. The frame carries the old group's element id as its address only when that group is still stored, plus the device eid, the new group's element id and the mdKey when there is one. On a successful reply I call cloudSyncManager.updateDeviceGroup and report its outcome. A replied failure or a timeout reports false.

The firmware path needs two steps. getFirmwareVersion asks the device with uType in the address bytes. The version comes back through onResult, and any non-success status reports failure. The version then goes to the cloud through a VersionNameRequest. The reply is split on "/", and the fourth part is taken as the latest version. A reply with three parts or fewer fails with "Firmware version not valid". A separate method sends the same query with address byte 3 and hands the reply to FirmwareVersionRequest, which reports whether an update exists. The OTA start asks the cloud about the version the device runs, builds the firmware URL from CloudUrl.PATH_DEVICE_GET_VER with "https://" stripped and "/rev<code>" appended, and sends it. It depends on device.getFirmVer() being known beforehand, and I document that. Both the query and the OTA start need the same request body, so I put it in one static helper, firmwarePathBody. It takes the last "."-separated part of the version and writes the path "<productId>/rev<part>" and from "device". If JSON building throws, the helper only logs. The method names sendDeviceCmd and checkFirmwareVersion do not say clearly which of these two jobs each one does, so the doc comments have to state it plainly.

For certificates, configCertificate puts totalPart and currentPart in the address bytes and the data under tag -32. The callback is optional: without one the part is sent without waiting for an ack. An unknown device is only logged, and the callback is not called. getHttpsCert just exposes httpsCa() so callers can split the certificate themselves.

Several pieces still need a look elsewhere. VersionNameRequest, TypedAckCallback, StringHolder and FirmwareVersionRequest have to exist with the shapes I use. cloudSyncManager needs updateDeviceGroup, and CloudUrl needs PATH_DEVICE_GET_VER. The public handlers probably need wiring to these methods. This file needs imports for JSONObject/JSONException, CloudUrl, AckStatusCallback, FirmwareVersionCheckingCallback and IoTAckStatus.

Tests should check several things. firmwarePathBody turns "1.2.15" into "<productId>/rev15" with from "device". bindGroup with the same group, or with no route, reports false and sends no frame. A successful bindGroup ack leads to the cloud update and then true. A cloud reply with too few "/" parts fails getFirmwareVersion with "Firmware version not valid". Unknown device ids give code 10 with "Device not found", or "Hub device not found" when the route is missing in the OTA start. OTA timeouts map to code 20.